Two things on the main screen go wrong. Tapping the marker button before the current area has loaded probably leaves the marker page broken. And when the system closes the main screen, its reload timer and incoming-message handling keep running and can crash. The marker button should wait until the area is known. A main screen that has been closed should stop reloading and ignore new messages, without errors.

The new test is built around two gaps in MainActivity. First, a tap on txtMarker before the location has produced an area should do nothing; the test expects MainActivity to stay on top until a couple of seconds after the location arrives. Right now the tap probably opens MarkerIndexActivity with no area, or fails. I'd rather have the button ignore taps until the area is set than pass an empty area to the marker page and make that page cope with it.

Second, once the activity is finished by the system rather than by the user, the periodic reload and the IM message observer probably still point at the dead activity. That means they should be cancelled or unregistered in onDestroy. A guard on every callback would be the other option, but it is easy to miss one. The test pins this down: it goes back to MainActivity, finishes it, lets the phone settle, sends a p2p message from a neighbour, and waits long enough for any reload to fire. Nothing should throw.